The API request test and the Host setup each carry their own copy of the workaround that makes the loopj client send requests one at a time, along with the same long explanation. Keep one shared place for it so the two cannot drift apart.

At present, APIRequestTest.startServer starts LorvalioServer and then sets a single-thread executor as the thread pool of APIRequest's AsyncHttpClient. Host's static setup does the same thing with fully qualified names. Both places repeat the note about loopj 1.4.8 sharing one HttpContext, where concurrent requests overwrite the current connection and end in "Connection has been shut down". That duplication means a fix to one copy can silently miss the other.

I am moving the call and its explanation into a public static method on Host, sendRequestsOneAtATime. Host's own setup and the test's @Before both call it, and the test keeps only a short note that its replays go out at once. I am not putting a helper in the test, because Host already owns this concern for the program. Once the test no longer uses Executors, I drop that import and add one for com.lorvalio.Host. The behaviour should stay the same: each call still installs a fresh single-thread executor. The test's replays should still pass without intermittent onError.